In the funny sound detail list, scrolling while a sound plays or loads can leave the wrong look on a reused row. Another sound's row may show the highlighted "playing" card with its icon and caption hidden, or show leftover loading views. Each row should always show its own state: the selected card only while it plays, otherwise the plain card with icon and caption.

Right now onBindViewHolder sets the caption text and the category icon, then attaches the click and touch listeners. It never touches iv_sound_card, the visibility of the caption and icon, or the loading views iv_sound_load and tv_load_time. The click path changes those views directly on whatever view is on screen. When RecyclerView recycles that view for another position, the old playing or loading look stays on it. The fix is for the bind to fully reset the row from the selected flag for that position. When the row is selected, it loads "iv_select_" plus either the sound name (for the animal and others categories) or the category, and hides the text and icon. Otherwise it sets R.drawable.iv_sound_card and shows both. The loading views always go back to GONE, because they should only appear again when the next countdown shows them. I prefer this to clearing the view when it is recycled, because the bind already owns the per-row state.

The test should take the playing row's holder and bind it to another position (index 2). It should then check that the caption and icon are visible again. Binding it back to the playing position (index 1) should hide the caption again.